Several screens need to send the customer into the digital bank account (eKYC) opening flow, but there is no shared way to do it. Each screen would have to build its own launch and remember the extras the flow expects. We want one common entry point that opens the flow for either the IBU or the local account and records which screen the customer came from, so the flow can return there.

ActCommon is the base activity, and it already holds fully qualified screen names as string constants (HOME_SCREEN, LOGIN_SCREEN, CONTACT_METHODS_SCREEN). I follow that pattern: I add a constant for the ActDigitalBankAccount screen and launch it with setClassName instead of a class reference, which keeps the base class free of a compile-time link to the ekyc package. The helper takes an Activity, a source and a productType. It always puts "source" on the intent. It then sets either "isIbuDbaRequested" or "isDbaRequested" to "Y", never both. The comparison is "I".equalsIgnoreCase(productType), so "i" also means IBU, and null or any other value falls to the local account without a crash.

The helper does not check the customer's identity document itself. That eligibility check probably stays with the callers, and the receiving screen must read exactly these extra keys and the value "Y". Both still need a look. A test should pin down the component class name, the passed-through source, and the single flag for "I", "i", another letter and null.